The suggested-friends test clicks Gus's row to uncheck him, then moves on without confirming anything on screen. If the click flips the selection in data but the re-bound row still shows Gus checked, nothing catches it. The test should assert that the row's checkbox displays unchecked.

Today the test takes the suggestions list, clicks the userContainer of row 2 (newest first, so Gus), and presses titleRightButton right away. The click likely changes whatever selection state the adapter keeps. The checkbox's look, though, only matters once the list binds that row again, and the test never checks it. A bug where the tick stays on after a rebind would slip through.

I keep a handle on Gus's row rather than re-fetching it. After the click I pass that same view back through getAdapter().getView(2, gusRow, list), as a recycling ListView would. Then I assert that the userCheckbox CheckBox is not checked. Reading the checkbox right after the click would only show the click's own toggle and would not test the adapter's binding. This needs a CheckBox import. The rest of the flow, including waiting for NoFriendsPage, stays as it is.